The test helper that clicks a button in a dialog a test expects runs on a bare thread. A test can only wait for it to end. It cannot tell which dialog was answered, or whether any dialog appeared at all, so a missed or wrong dialog can pass unnoticed. The helper should report the dialog it answered and let its failures reach the test.

Today TestWizard.answer gives back a Thread, and each test calls join on it. Joining a thread only waits for it to finish. It carries no result, and an exception inside the thread does not reach the test. ProxyDialogTest shows the cost: its own cancel thread installs an uncaught-exception handler that only prints the stack trace. The answer helper probably loses failures the same way. I will make answer return a CompletableFuture of the JDialog it answered. Then join hands back the dialog, and a failure inside the helper comes back as an exception from join. Callers can also chain onto the future with handle instead of starting a second thread. In this test I change the variable type and keep join, so a missing "No" dialog now fails the test.

The Retry check through showPanel leaves this test. Whether that path is covered elsewhere still needs a look. Every other caller of answer has to move to the new return type. PrintTest, HtmlTextTest, WizardFrameTest and ProxyDialogTest need it, and probably other tests do too. The tests should pin down that the answered dialog is the expected one. HtmlTextTest's proxy link should yield a ProxyDialog. In ProxyDialogTest, cancelAfterTheError should report, via a Boolean, that a "Proxy Error" dialog was actually answered, and the test should assert it.